The IPO offer detail screen rebuilds its "about company" section wholesale on every successful state update, which makes the list flicker and lose its in-place updates. The section should refresh with minimal, diff-based updates. The detail delegates should also follow the result type's current success-check API.

Right now the about-company delegate observes viewModel.state on the view lifecycle owner. On success it casts the value to IpoOfertaDetailViewState and fetches the ABOUT_COMPANY section as a HeaderedItemList. It then calls setItems with a fresh list built from a SpaceCell and the optional companyInfo cells. setItems probably replaces the whole list, so each emission redraws every cell even when nothing changed. Using the section's replaceWithDiff keeps the same list construction but lets unchanged cells stay put. I prefer that to comparing states myself in the observer. Non-success results still leave the section alone, and a null companyInfo still just drops out through listOfNotNull.

The result type's success check has become a property, isSuccess. The calls to isSuccess() in the main detail fragment and in the button and description delegates have to switch to it along with this one, or they stop compiling. A test should confirm that two equal successive states give no item changes, and that a changed companyInfo updates only the affected cells.